The quiz screen's data-binding variable is called bannerData, though it holds the whole quiz view model that drives the prompt, the options and the answer checks, not just banner data. The name should say what the variable is. The comment about the banner image index also names the wrong array and index and needs correcting.

In VocChoose the fragment assigns chooseVM, a ShuffledQuizViewModel, to binding.bannerData. The binding then uses that variable for everything. The option clicks call checkAnswer(0) through checkAnswer(3), and executeBindings reads the current prompt, the position, the size and options A through D. Calling it bannerData misleads anyone reading the layout or the fragment, so I am renaming the variable to viewModel. The layout variable itself probably needs the same rename, since the generated setViewModel/getViewModel accessors and the mViewModel field follow from it. That means HomeBannerBinding and PlayerControlsBinding change together with it, including setVariable and the generated local names. The lifecycleOwner comment here is updated to refer to viewModel.

I am also fixing the comment above setImageResource. It says categoryImages and "starting index", but the code indexes AppConstants.BANNER_IMAGES with getBannerIndex(). The warning about bounds still holds. Nothing should change at runtime. The check is that the binding compiles and the quiz still shows the prompt, the options and the answer feedback.